In the slider-drag handler for face filters, the looked-up filter type is held in a one-letter local, `t`. A reader has to work out what it refers to. The local should get a descriptive name so the handler reads clearly, with no change in behaviour.

Inside `send`, `FilterSliderDraggedLambda` resolves the filter type. It looks up `filterItem.filterType.name` in `CreateFilterPanelStateDelegate.filterTypesByName` and throws "Not found face filter type" if there is no match. It stores the result in `t`. It then uses `t.name` only once, to call `delegate.faceFilterRepo.findFilter`, and copies the found filter with the slider position before `updateFilter`. The single letter gives no hint that this is a filter type rather than the filter itself. That matters here because both are handled a few lines apart.

I'll rename it to `filterType`, which matches the map it comes from. I'm changing only the declaration and its one use. The lookup, the null checks, the throw messages and the `runCatching` wrapping stay exactly as they are. A wider cleanup of the lambda isn't needed for this. The new name doesn't collide with `filterItem.filterType`, because that is a qualified access. Since nothing else changes, existing behaviour tests are enough, and there is nothing new to pin down.